When several management fee posting files are resubmitted at once, the confirmation reports only the outcome of the last file. An earlier failure is hidden if a later file succeeds. The notification should reflect the first failure so users know something went wrong.

Right now the resubmit loop in this composer pairs each resubmitted file with the previous one by index and calls postingFileEngine.resubmitManagementFeePostingFile for each pair. It assigns every call's ReturnCode to result, so only the final call's outcome survives. The existing comment even admits that an earlier failure does not change the notification shown. That is the bug: a mixed batch ending in success reads as full success.

I'll capture each call's return in a local variable. I only overwrite result while it is still null or not an error, so the first error sticks. I keep the loop going rather than breaking on failure, because stopping would silently skip the remaining resubmissions, which is a behavioural change I don't want. An empty list still returns null. With no errors, result is still the last code, so successful runs look as they do today. I'll update the comment to match.

A test should mock the engine to return an error and then a success, and assert that the error is returned. It should also cover an all-success run returning the last code, and a failure in the last position.